The settings screen no longer builds against the updated dependencies: the crash-reporting toggle and the logout flow use APIs that changed. Both must keep working: the logging switch still turns error reporting on and off, and a successful logout still records the time and returns to login.

Today the logging switch callback stores the value in userDataRepository.isLoggingEnabled and then assigns ACRA.getErrorReporter().isEnabled as a Kotlin property. With the newer reporter this property-style access probably no longer resolves, so I call setEnabled(switchValue) directly. The behaviour stays the same. In logOutUser, the subscription reacts in onSuccess, which fits a call that emits a value. The logout call probably completes without a value now, so the success work moves to onComplete. That work logs, sets lastTimeLogOut and navigates to LoginActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The onError handler stays as it is. I still need to confirm the return type of the logout call.

I could instead change the logout call so it emits a value again and keep onSuccess. That would add a pointless value just to fit the old callback, so I don't. Related code also changes. Redirection entities now expose enabled instead of isEnabled. The `when` branches on RedirectSettingType need a null branch because the type is now nullable. A test should check two things. First, toggling the switch updates both the repository and the reporter. Second, a completed logout stores lastTimeLogOut and navigates with both flags.